When registration succeeds on the register screen, the loading dialog never closes and the user is left on the form. A successful registration should close the dialog and return the user to the login screen, so the new account can sign in right away.

Today the register handler validates the password (length over 5 and at most 16), shows the detail loading dialog and calls UserInfo.reg. In the response callback, only the failure branch calls LoadingDialogUtils.cancel and shows a toast with res.Description. Nothing handles success, so the spinner stays up and the screen does not move. The comment before the call also says every failure path cancels the dialog, and I'll reword it to cover both outcomes.

I'll add an else branch that cancels the dialog and calls onBackPressed. This reuses whatever this screen already does on the way back, rather than building a separate intent to the login screen. Probably that starts LoginActivity and finishes, but I still need to check what onBackPressed does here.

A test should register a fresh number using the server's code and wait until the activity is finishing. It should then assert that the dialog is no longer showing, that the next started activity is LoginActivity, and that the new credentials log in.